The previous-page and next-page buttons on inventory GUI sub-pages store the current page's index in a field called "next". That name suggests the stored value is already the following page, so "next - 1" and "next + 1" read wrongly. The stored value should be named for what it holds, with navigation behaving exactly as it does now.

Each of PrevPageButton and NextPageButton takes a constructor argument called currentId and copies it into a private int named next. The click handlers then compute the target page from it. PrevPageButton opens next - 1 only when next > 0. NextPageButton opens next + 1. The value really is the current page's index, so "next" misleads. Anyone reading PrevPageButton could think it goes back to the current page, or that NextPageButton skips one. That makes the code hard to review.

I'll rename the field in both classes to currentId, matching the constructor parameter, and assign it through this.currentId. The arithmetic and the > 0 guard stay exactly as they are, so this is a naming change only. The field is private to each nested class, so nothing outside needs updating. I'm also not moving the index into a shared base class, because the two buttons are small and independent.

Tests should confirm that navigation is unchanged. The previous button on index 0 should open nothing. On index n it should open n - 1. The next button should open n + 1.